The main menu has no way for two people sharing one phone to play each other, and that mode is wanted: both sides human, each choosing a character in turn, then the usual versus screen and match.

Two related faults should be fixed too. A match started from a saved card ignores the game stored on that card. In the background-scheme selector, the arrows do not blink on the entry under the cursor, and a scheme that is still locked does not show its lock.

Two-player matches should play game 0, as the quick match does.

selectCard stores the card's field 2 twice, in difficulty and in frameCount. The quick-match setup at the start of a level zeroes difficulty and frameCount. But initStagePlayers builds the match's difficulty from easinessFactor, not frameCount. So the card's game is never carried into the match, and a two-player mode that wants to force game 0 has nothing reliable to set. I will replace frameCount with easinessFactor in both places. frameCount then has no other users I know of, and I should search the project for any stray reader before dropping the field. I will also add a comment on easinessFactor saying who writes it and who copies it.

The background selector sets Sprite.highlighted on menuItems 3, 4 and 5. Judging by how they draw, drawCaption and drawButton probably read active instead, so nothing visible follows from highlighted. I could teach the draw code about highlighted, but active is already the flag those paths use, and setMenuState already clears menuItems[4].active. So I will switch the selector to active and delete highlighted from Sprite so it cannot be set by mistake again. The swatch's flag must stay true while the scheme's bit is missing from unlockedBackgrounds, with bit 0 unlocked from the start.

In the flow code, the two-player entry sets menuMode to 2, zeroes difficulty and easinessFactor, and makes playerControl[0] human. Character selection in state 76 is then entered twice, once for side 0 and once for side 1. Today state 76's entry code sets currentSide to 0 and playerControl[0] to -1, which would undo side 1's turn on re-entry. That reset has to move to the caller that opens the selector for an empty card. Back on side 1 should return to side 0, not to the menu. isSlotEnabled should stop side 1 from taking side 0's character.

A test should walk the whole flow. Side 0 fires on character 0. Side 1 opens on character 1, moves right to character 2 and fires. On the versus screen, levelSelect should hold 0 and 2. Once the match starts, both playerControl entries should be -1 and menuMode should still be 2.